The sticker app starts Koin and the logging tree at launch, but consent and ads are never set up at that point. The user-consent state, the screens' consent handling and the app-open ad should all be ready from the moment the app starts.

Right now StickerApplication.onCreate calls super, starts Koin with AppModule.module(), and plants AnalyticsLogTree. Nothing in that startup touches consent or ads, so the UMP consent state, the per-screen consent callbacks and the app-open ad manager are never brought up globally. I want them initialized once, at process start, after the log tree, so any logging they do goes through the tree that resolves via Koin.

The order matters. ConsentState.init(this) comes first because the screens and the ad manager probably read it. Next I register ConsentLifecycle as an activity lifecycle callback, so every screen gets consent handling without each activity wiring it up. AppOpenManager(this) comes last. Its constructor probably registers itself for lifecycle events, so I don't need to keep a reference to it, though I should check that. I'll also update the class doc comment. A test should confirm that after onCreate the consent state is initialized and the callbacks are registered before any activity is created.